Loading bitmaps in AssetHelper leaks resources. Each HTTP fetch leaves its connection open and its input stream unclosed. Each local file load also leaves its file stream open. Repeated image loads can run the app out of file descriptors or sockets. Every load path should release what it opened once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the loader picks a branch from the URI. For HTTP it opens a HttpURLConnection, gets the input stream and hands it to BitmapFactory.decodeStream. For "file" URIs it strips the first seven characters and opens a FileInputStream. Otherwise it opens the URI directly as a path. None of these streams are closed, and the connection is never disconnected. The outer catch only forwards the exception to finish. So every load leaks a descriptor, and an exception during decoding leaks one too.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. Adding explicit close calls before finish would miss the throw path. For HTTP I also need connection.disconnect(), which is not AutoCloseable, so it goes in a finally on the same try. The outer catch still reports errors as before. A null bitmap from undecodable data still reaches finish with no error, so the existing comment stays. That behaviour is a separate issue. A test should feed a stream that throws or holds garbage and check that it gets closed.